The language data parser returns wrong results when a response holds more than one MULTILANGUAGEDATA block. Every entry in languageList ends up showing the values of the last block, not its own. A field's text can also come back cut short when the parser delivers it in pieces, for example around an entity such as &amp;. An Error element inside a data block is sent to the handler's errorMessage instead of the record's own error field. Each block should give its own complete record, and only a top-level Error should count as the response's error.

Right now the handler builds a single MultilanguageDataGetset in its constructor. endElement writes every matched child value into that one object, and when MULTILANGUAGEDATA closes it adds that same object to the static languageList. With several blocks, the list holds the same reference several times, and every entry shows whatever the last block wrote. The isSearch flag also turns on at the first MULTILANGUAGEDATA start tag and is never reset. Elements that come after the last block closes are still passed to the setters.

Text capture is fragile too. startElement sets currentElement to true. The first characters callback clears currentValue, stores its chunk and sets currentElement back to false. SAX is free to split one element's text over several callbacks, at buffer edges or around entity references. When that happens, only the first piece survives and the field is stored truncated.

For text, I want currentValue emptied at each start tag and every chunk appended until the matching end tag. currentElement should then be cleared in endElement, not in characters. Whitespace between an end tag and the next start tag stays excluded, which keeps the behaviour the old comment cared about. A parent such as MULTILANGUAGEDATA may pick up indentation before its first child, but the child's start tag empties currentValue again, so that does no harm. String concatenation is good enough at these sizes, and I'd rather not add a StringBuilder field to a handler this simple.

For records, the least intrusive fix is to put a fresh MultilanguageDataGetset in place right after adding the finished one to languageList. At the same point, isSearch goes back to false. I could instead copy the object before adding it, but there is no copy method I can rely on, and swapping in a new instance is simpler. The constructor comment, the isSearch comment and the class doc all describe the old behaviour, so they need rewording. The comment on languageList being static and cleared by each new handler stays as it is.

The Error handling currently runs before any isSearch check, so an Error element anywhere goes to errorMessage and is never handed to a setter. Inside a data block that throws away a per-record value. I'll apply the errorMessage branch only when isSearch is off, so an Error inside a block falls through to the setter chain. The chain probably has an ERROR branch calling setERROR, but I need to confirm it exists. I also need to check the reset near the end of endElement, the one described as applying to every element except Error. If that exclusion is written in terms of the tag name, an in-block Error may leave currentValue uncleared. The start-tag reset now covers that case anyway.

A test should parse a document with two MULTILANGUAGEDATA blocks holding different values and check that languageList has two distinct records with their own fields. It should include a value with an entity, or feed the input in small chunks, and confirm the full text is kept. It should check that an Error inside a block lands in the record and leaves errorMessage empty, while a top-level Error fills errorMessage. Finally, a known field name appearing after the last block closes should not change any stored record.